The network and subscription helpers in NetworkStateMonitor are hard to review and maintain. Every capability and transport check passes bare numbers for both the minimum API level and the capability or transport id. The SDK-version branch and the subscription fallbacks use literals such as 21, 22 and -1. A reader cannot tell whether a given check is correct without looking up Android's tables, and a wrong pairing would go unnoticed. Please make these checks self-describing by using the platform's named values. Behaviour on every API level must stay exactly the same.

Right now each `has…Capability` and `has…Transport` override calls `hasCapability(minSdk, capability)` or `hasTransport(minSdk, transport)` with two raw integers. Examples are `hasCapability(21, 12)` for internet, `hasCapability(28, 21)` for not-suspended and `hasTransport(35, 10)` for satellite. The four default-subscription getters return -1 below N. `getDataSubscriptionId` compares the active id against -1. The Lollipop network-info workaround checks `sdkInt == 21 || sdkInt == 22`. All of this works, but the numbers carry no meaning on their own. Swapping two of them, for example SUPL (1) and DUN (2), would compile and quietly report the wrong capability.

The fix is to replace each literal with the platform constant it stands for. API levels become `Build.VERSION_CODES` values, which needs an import of `android.os.Build`. Capability ids become `NetworkCapabilities.NET_CAPABILITY_*` and transport ids become `NetworkCapabilities.TRANSPORT_*`. The subscription sentinel becomes `SubscriptionManager.INVALID_SUBSCRIPTION_ID`. I check each pairing against the platform values before swapping it. The capability constants run from MMS at 0 through NOT_SUSPENDED at 21, then ENTERPRISE 29, HEAD_UNIT 32 and LOCAL_NETWORK 36. The transport constants are CELLULAR 0 through LOWPAN 6, plus SATELLITE 10. The version codes are LOLLIPOP 21, LOLLIPOP_MR1 22, M 23, O 26, O_MR1 27, P 28, S 31 and VANILLA_ICE_CREAM 35. INVALID_SUBSCRIPTION_ID is -1. Every value maps one-to-one onto the existing literal, so no call changes meaning.

I could add private constants in this class, or change `hasCapability` and `hasTransport` to take an enum. Private constants would just duplicate what the SDK already names, and they could drift. An enum would change the helper signatures and touch more than this cleanup needs. Using the platform names directly keeps the helpers and their gating logic as they are. It also makes each call easy to check against the documentation.

One edge case is that these are compile-time `static final int` constants. Kotlin inlines them, so referencing, say, `NET_CAPABILITY_LOCAL_NETWORK` does not load anything new on an older device. The `minSdk` argument still does the runtime gating inside the helpers, as before. Lint may raise InlinedApi-style warnings for constants newer than the minimum SDK. Those are expected here, because the helper guards them. The compile SDK has to be at least VANILLA_ICE_CREAM for `TRANSPORT_SATELLITE` and `NET_CAPABILITY_LOCAL_NETWORK` to resolve, so I need to confirm the build settings. `hasSatelliteTransport` keeps its outer `isAtLeastV()` check and still returns null otherwise.

The subscription getters keep their `isAtLeastN()` branch. Only the fallback is now spelled as the named invalid id. The long ternaries are wrapped onto a second line for readability. The comment about returning -1 below N stays accurate, since the constant equals -1. The Lollipop branch compares the same two SDK levels as before, just by name. Nothing else in the project should need changes, because no signatures move.

Since behaviour is meant to be identical, a test should pin the arguments each override forwards. Tests should first assert, for example, that `hasInternetCapability` queries capability 12 gated at 21 and `hasLowpanTransport` queries transport 6 gated at 27. Those tests should pass both before and after the swap. The default subscription getters should still return -1 when `isAtLeastN()` is false. `getDataSubscriptionId` should still fall back to the default data id when the active id is null or -1.